If loading WCMPreviewAttributeValues in getWCMPreviewAttributeValues fails once, every later call returns an empty array and never tries again. A transient failure should not hide the values permanently. A later call should attempt the load again and return the real values once it succeeds.

Right now getWCMPreviewAttributeValues guards population with WCMPreviewAttributeValuesInitialized. It calls myMultiValueUtils.populateJoinedProperty and sets the flag after the try/catch, so the flag is set even when population throws. After one exception the guard never lets population run again. The null check then turns the missing data into an empty array, and callers can't tell this apart from a genuinely empty set. The comment even states this on purpose: a failed load is not retried.

I'll set the flag inside the try, only after populateJoinedProperty returns. In the catch I'll reset WCMPreviewAttributeValues to null, because a partial population may have assigned it, and explicitly clear the flag. Nulling the field also means the existing empty-array fallback still covers the failure case for this call. The leading comment has to be updated to say a failed load is retried.

One edge case is a failure that keeps happening. Each call then retries and prints a stack trace. I accept that over stale emptiness.

A test should make populateJoinedProperty throw once and then succeed. The first call should return an empty array, and the second should return the populated values. A third call should not invoke population again.